Every caller of GsonUtil.getInstanceByJson has to cast the result to the bean class it already passed in, such as SaveSearchBean or CodeBean. The helper should give back the requested type directly, so call sites stay short and a mismatched cast is caught at compile time.

Today each network callback parses the reply with GsonUtil.getInstanceByJson(s, SomeBean.class) and then casts the result to SomeBean. This class does it twice, for SaveSearchBean and CodeBean, and the same pattern repeats across the home, invite-code, other-user and guide screens. The casts suggest that the helper is declared to return a plain Object even though it is handed a Class. That makes every call site repeat the type, and a wrong cast would only fail at runtime.

I would make the helper generic on its Class argument so that the return type follows it, rather than keeping the casts or adding a separate typed method per bean. Once that is done, the casts are redundant, and I remove them in every caller so they all read the same way. Behaviour should not change. The existing null checks stay where they are, which suggests the helper can return null on a bad reply; that still needs a look. A test should parse a sample reply into CodeBean without a cast and check getCode and getMessage.